Every adapter that looks up row views through the shared ViewHolder.get helper has to cast the result by hand to ImageView, TextView, RelativeLayout and so on. These casts repeat the type already given in the variable declaration and clutter each getView. I want ViewHolder.get to return the type the caller asks for, so that the call sites in the search result, search words and local video lists no longer need the casts. Runtime behaviour should stay exactly the same.

Right now each getView here, in both adapters of SearchResultFragment_new, inflates item_online_play when convertView is null. It then fetches stills_iv, play_name_tv, update_tv and subscibe_tv with ViewHolder.get and casts each result to ImageView or TextView. That tells me ViewHolder.get currently returns a plain View. The cast is redundant with the declared type, and it fails at runtime if someone mismatches an id and a type. The same pattern shows up in LocalFragment and SearchWordsFragment.

The cleaner fix is to make ViewHolder.get generic on its return type, something like a type parameter T extends View. The compiler then infers T from the assignment target, and the explicit casts can go. The other option is a typed accessor per view kind, for example getTextView and getImageView, but that would mean several methods for what is one lookup. Inference at the call site is the lighter choice. The unchecked cast moves inside the helper, so a wrong id/type pairing still throws ClassCastException at the same point. The failure is simply no longer written out at each caller.

The helper itself needs the signature change. Every caller across the project can then drop its cast, including callers I haven't listed yet, which I still need to search for. Old call sites that keep their casts would still compile, so this doesn't have to land all at once. A test should check that a lookup returns the same view instance on repeated calls for one convertView, so the caching behaviour stays intact. It should also check that the inferred type matches the inflated widget.